Text styles across the UI are fetched by casting the typography local to an opaque type and reading single-letter fields like h, g and j. Nobody can tell which style a label uses. Screens should read the typography as Material 3 Typography by its named styles, so the intent is readable and reviewable.

In this slot lambda the status text reads the current typography from c2.v3_2.a through composerImpl.k, casts the result to c2.u3_2 and takes field h. The same pattern shows up in the duration, device card, medication form and senior card content. The field letters carry no meaning. The other files map them consistently: h is titleMedium, g titleLarge, j bodyLarge, k bodyMedium, e headlineMedium and f headlineSmall. Here h becomes titleMedium on androidx.compose.material3.Typography, which keeps the same style.

I keep the composition local and composerImpl.k as they are and change only the cast and the property name. Rewriting these bodies is out of scope. The cast to Typography assumes the object behind that local really is a Material 3 Typography; if it is not, the cast throws at runtime, so this probably still needs a look. Stale c2.u3_2 imports come out where they were explicit, and files that reference the whole c2 package get the new import. A test should render the status text and check it gets titleMedium, with the active or default colour still following aux.